When the user switches to another camera, the battery icon is refreshed through a separate update path instead of the one used for ordinary property-change notifications. The two paths can behave differently, so the icon may not match the new camera. The refresh should reuse the normal property-change handling so both cases behave the same.

On a camera switch, this method reads every property from the new client with `mPtpIpClient.getAllDevicePropInfoDatasets()`. It then wraps the resulting map in a `BatteryStatusUpdater` and posts it through `ThreadUtil.runOnUiThread`. Ordinary updates arrive through `onDevicePropertyChanged` instead. Keeping a second, hand-built route means any logic in the normal handler can be skipped or duplicated when the camera changes. So I want to pass the fresh map straight to `onDevicePropertyChanged(result)` and drop the `BatteryStatusUpdater` import.

The risk is threading. The comment promises the values are applied on the UI thread. Before relying on that, I need to confirm that `onDevicePropertyChanged` in `BatteryStatusBase` dispatches to the UI thread itself or is safe to call from here. I also need to check that it tolerates a null or partial map from a client that has only just connected. `ThreadUtil` may no longer be used in this file, so that import needs a look. A test should switch cameras and assert two things: the icon reflects the new camera's battery property, and the view update runs on the UI thread.